The lovers avatar buy dialog can crash while building the constellation grid when the server sends fewer constellation items than there are local constellation names. The grid should show only the constellations that have a matching server entry, and it should not crash.

Right now the loop that fills the grid runs over every entry in mConstellationNames. For each one it inflates an item_dress_constellation cell and stores the index as a tag, so the click handler can look up both the local name and the matching element of info.getItemEx(). The only guard earlier in the method returns when getItemEx() is null or empty. If the server list is non-empty but shorter than the local names array, some cells point at indices that have no server item. The click handler, and probably other code in the loop body, then index past the end of the list.

The fix I'll make is to bound the loop by both lengths, so it never goes past the shorter one. The index still means the same thing in both lists. A test should give getItemEx() fewer entries than there are names and check that only that many cells appear. It should also check that a list with equal or more entries still gives one cell per name.